The mVisa funds-transfer screen, LoanStatusFragment, no longer builds with the rest of the app. It extends a fragment base class with an unclear name and overrides lifecycle hooks under single-letter names like c, e0, b0 and a. Sibling screens are moving to the standard AndroidX fragment, and the user-session object and payment request helper have new field and class names. The screen should build and run on the standard fragment lifecycle against the current session model, so users can still send mVisa payments, enter a PIN and see the transaction status.

Today LoanStatusFragment extends a base class called a.j.a.d_2, whose origin is unclear. It gets the host activity through g(), resources through A(), and starts activities through overloads of a(...). Its lifecycle hooks are c(Bundle) for create, e0() for resume, b0() for pause, a(Bundle) for activity-created, a(LayoutInflater, ViewGroup, Bundle) for view creation and a(int, int, Intent) for results. Instead of calling super, the resume, pause and activity-created hooks set a field H to true, which appears to mark the call as handled. Other fragments, such as ConfirmDialogFragment, TopUpMobiloanFragment and BottomSheetScreen, are switching to androidx.fragment.app.Fragment at the same time. This one has to follow, or it stops compiling.

The plan is to extend androidx Fragment directly and map each hook to its standard name: onCreate, onResume, onPause, onActivityCreated, onCreateView and onActivityResult. Every H=true becomes the matching super call. This matters because the framework enforces super calls in onResume and onPause and throws if they are skipped. Calls to g() become getActivity(), A() becomes getResources(), a(intent, 522, null) becomes startActivityForResult, and a(intent, null) becomes startActivity. I could keep a thin local adapter that preserves the old names, but that would leave this file as the one odd fragment and hide standard lifecycle behaviour behind wrappers. A straight migration is simpler and matches what the sibling screens are doing.

The session object has also changed underneath this screen. The payment call now goes through ServiceRequests.sendPayment, not ApiClient. The identifier arguments come from installationId, subscriberId and alias, and the account number comes from summaryMap.get("accNum"). The cached-PIN check and its write-back after a status of 1 now use the session's token field. The guard that used to test profileId now tests bankAccounts.isEmpty(). The profile-image branch now reads currency where it used to read imagePath. I am following the session's current field set here. Whether currency really carries an image path for decodeSampledBitmap, and whether bankAccounts is the right emptiness test, still needs a look against the session class before I rely on it.

Edge cases: getActivity() can return null if the async work or the receiver outlives the attachment. The code already assumes an attached activity everywhere, and I am not changing that assumption. Registration and unregistration of authReceiver stay paired in onResume and onPause, so the TIRAMISU branch that uses RECEIVER_NOT_EXPORTED is unchanged. Result code -1 is still compared as a literal in onActivityResult. Request code 522 stays the link between requestPinThenSubmit and the result handler.

Beyond this file, the session class and ServiceRequests have to expose the fields and the method with the signatures used here. The activities hosting this fragment probably need to be AndroidX FragmentActivity subclasses, so that the fragment manager accepts an androidx Fragment. Those hosts still need checking.

A test should confirm that the fragment attaches and goes through resume and pause without a SuperNotCalledException. It should also check that the auth broadcast receiver registers and unregisters cleanly. With a session token set, requestPinThenSubmit should submit directly. With an empty token, it should launch PasscodeActivity with request code 522, and a result of -1 should route back into the transfer. A status of 1 from the payment call should store the PIN in the session token, write PS_LAST_TIME_OPTION_4 to the lukalaKOCELAHFMeBankPrefs preferences, and finish the host activity.